Opening the product notifications screen crashes today. The component's method that injects the notifications fragment is unbound: it throws instead of wiring anything. The fragment needs three things from the component. It needs its notification list presenter, an event bus for the undo bar of newly created entities, and a navigator for the add button, which shows the fab choices the current user's permissions allow. The screen should open with these dependencies in place, and should show notifications, undo and add actions like the other screens.

Right now `injectProductNotificationsFragment` just calls `unbound(...)` and throws, so anything that injects a `ProductNotificationsFragment` fails at runtime. The fragment takes three members: a presenter, an event bus and a navigator. These go in through the static helpers on `ProductNotificationsInjector`. I build them from what the component already reaches: the `AppDependencies` holder for the account, `messagesRegionSettings()`, `messagesEmojiSource()`, `urlServiceProvider`, `parentComponent.getUserSession()` and the `ProjectsUiComponent` holder for the shortcuts view.

The one subtle part is sharing. The `TaskUndoPresenter` must be a single instance. It goes into the fragment as its event bus and into `NewItemPresenter` as its entity-created presenter. That way, results handled by the add button show up in the same undo bar the fragment observes. Two separate instances would compile fine but silently break undo. For that reason I hold it in a local and add a comment. For the same kind of reason I read the account and the region settings once and reuse them. The settings feed both the `NotificationUiMapper` and the `NotificationListPresenter`. The nullable getters from the account and the parent component go through `Preconditions.checkNotNullFromComponent`, so a missing binding fails with a clear message. I call `getBroadcastDispatcher()` directly, as it is passed elsewhere; whether it can be null probably deserves a look.

`NewItemPresenter` is being reworked alongside this, so the constructor shape I call (entity-created presenter plus a permissions callback) has to match it. A test should open the fragment through the component and check that all three members are non-null. It should also check that the event bus and the navigator's entity-created presenter are the same object.